The skin-background loading in MyMessageActivity calls Glide through unclear single-letter methods and types (b, e, a, f, c), so nobody can tell what the request does, and it breaks whenever the library's naming changes. It should use Glide's normal public API and behave exactly as before: center-cropped image on the content layout, default skin background on failure.

Right now loadBackground builds a request with GlideHelper.with(this).b(imageUrl).e().b(R.drawable.ic_main_skin_default_bg).a(...) and passes an anonymous f<Drawable>. Its a(...) callback puts the loaded drawable on mClContent. Its c(...) callback calls super and then puts the given drawable on mClContent. From usage I read these as load, centerCrop, error, into, SimpleTarget, onResourceReady, onLoadFailed and Transition. I'm switching to those names with the matching imports, keeping the same call order and the same two callbacks so behaviour doesn't change. I'm staying with SimpleTarget instead of another target type because HonorActivity, PreferenceManageActivity, BLKGActivity and BackgroundManager are being moved to the same pattern, and one consistent shape is easier to maintain. BackgroundManager also needs its disk-cache constant spelled as DiskCacheStrategy.AUTOMATIC.

One edge case: the drawable passed to onLoadFailed is whatever Glide provides for the error case. If it is null, the background gets cleared, and I'm keeping that. I still need to check that the builder returned by GlideHelper.with exposes load, centerCrop, error and into under those names. A test should pin down two things: a reachable URL ends up as mClContent's background, and a failing URL leaves the default skin background in place.